The sign-in settings tests return to the main screen and check the downloaded data as soon as the parts list appears. Other downloads may still be running then, so the checks and the next test can race with late responses. The tests should wait until every download has finished.

Both tests in this class return to the main screen and then wait only for `MainActivity.listOfAllParts` to be non-null. One also waits for `downloadedHPSNoHashList` to be non-empty. `SplashActivity.amGettingYMM` is becoming a count of the revision check plus each download under way. So the parts list can be filled while other lists are still arriving. The `interchangeUrl` or HPS user list assertion can then run too early, and stray responses can spill into the next test. I add `amGettingYMM == 0` to both wait conditions, so each test proceeds only once the splash's download work is done. Waiting on each list one by one would need updating whenever a download is added, so the counter is the better signal.

The counter is being made volatile, so the test thread reads a current value. The shared test reset sets it back to 0. That matters because a test that fails mid-download would otherwise leave it above zero. `prepYMMP` then returns early, and every later wait on zero would hang. The tests pin that the expected values hold after all downloads have finished.